Several model classes and the Feedback fragment use misleading names. Constructor and setter parameters in DescriptionModel are named after "servicedetail", the Gallery and Pdf models use "service" names, ProductModel uses "Prodd", and Feedback stores the chosen programme in a variable called `city`. This makes the code hard to read and easy to misuse. The names should match what they hold.

Right now DescriptionModel's constructors and its setDescriptionId and setDescriptionName setters take parameters called servicedetailid and servicedetailname. They still fill the Description fields correctly, but the names are misleading enough that someone added a comment to explain them. I'll rename the parameters to descriptionid and descriptionname and drop that comment, because the names will no longer need explaining. I'm keeping the comment on the three-argument constructor, since it still tells readers that DescriptionId stays null there. Parameter names don't change any call site, so this file's behaviour stays the same.

The same cleanup applies to PdfModel, ProductModel.setSubId and GalleryModel. GalleryModel is the risky one, because its getter is actually named getGalleryIdd. Renaming it to getGalleryId breaks every caller, so I need to find and update each call across the project. In Feedback, I'm renaming `city` to `programme`, `llistttt` to `llist`, and Processtaluka to ProcessProgramme. The "Select Programme" check and the "product" post value must still read the same variable. A build plus one submitted inquiry should confirm nothing changed.